The seek logic in SeekableStreamReader is written against names that no longer line up with the rest of the media code. It takes a generic ExtractorInput and then reads fields such as position and readPosition and calls skipInternal. It relies on a null-state helper in RangeChecks. It uses field and method names on the seek result and the time mapper that the project is moving away from. I want this reader to use the same vocabulary as the renamed data-source and extractor types, so it builds and reads coherently without changing any seek behaviour.

Today resolvePosition and findSeekPosition accept an ExtractorInput but reach straight into its position, readPosition and skipInternal members. Those members belong to the concrete DefaultExtractorInput. Typing the parameters as that concrete class makes the real dependency explicit. The alternative is widening the interface with these internals, and I would rather not do that for one reader. The null guard on seekState currently goes through RangeChecks.requireNotNullState. I replace it with Checks.checkState(seekState != null), so that seekState being null still fails the check as the comment above the method says. Which exception type each helper raises still needs a look.

Neighbouring code is being renamed toward data-source vocabulary: DataSource, DataSpec, open, getUri, getResponseHeaders. This file has to follow. The SunTimes result returned by startSeek exposes its fields as state, start and end instead of type, startPosition and endPosition. The mapper on SeekTimings is now called through apply rather than map. These are renames only. The branching stays as it is: -3 breaks out so the state resets and the search seeks to previousReadyTime, -2 moves previousTime and previousFullTime, -1 moves lastFullTime and lastReadyTime, and any other value ends the search at endPos. No arithmetic or comparison changes.

Every caller that passes an ExtractorInput into these two methods has to hand over a DefaultExtractorInput instead. That is probably fine if only one input type is built, but it needs a check. The SunTimes and mapper renames must land in their own classes at the same time. Tests should pin down that resolvePosition returns 0 when the input is already at the position and 1 after storing the target in the holder otherwise. They should also cover each startSeek state path, and confirm that a missing seekState still fails the state check.